After a token refresh, a retried exercise update has no way back into DefaultExerciseRepository, and its result does not come back typed as the updated exercise. The retry should send the rebuilt update call and deliver its ExerciseDto outcome to the caller's callback, the same as a first attempt.

Right now the update path in DefaultExerciseRepository builds its call, wraps it, and reports through callback with editExerciseError. The refresh machinery around it is typed for Unit, though. ExerciseRefreshCallback holds a Call<Unit> and a (Result<Unit>) -> Unit, so a refreshed update request can't come back as an ExerciseDto. I'm retyping that chain to ExerciseDto. Once a rebuilt Call<ExerciseDto> exists after the refresh, the repository needs an entry point that enqueues it with UpdateExerciseCallback, so success and error mapping match the first attempt and aren't duplicated elsewhere. That's a small internal method that takes the call and the callback. It stays internal because only the refresh collaborators in this module should use it, not repository users.

A Retrofit Call can be enqueued only once, so the caller must hand over a freshly built call and never the one that already failed. The method adds no availability check. It trusts the refresh flow to have done that already.

Tests should check two things. A successful retried call delivers the ExerciseDto to callback exactly once. A failing response goes through the same error mapping that UpdateExerciseCallback applies on the first attempt.